The gallery fragment still calls single-letter methods (m(), s(), a(), f()) where it means to get the host activity, check that it is attached, read a string resource and set the grid's gap strategy. The names hide what the code does and probably do not match the support library's public API. I want the plain, readable framework calls, matching the sibling artist detail and explore fragments, with no change in behaviour.

Right now onCreateView stores m() as the context and hands it to FeaturedPresenterImpl and ExploreGalleryAdapter. The grid is a three-column vertical StaggeredGridLayoutManager, and its gap handling is set through f(2). hideLoading and showMessage are guarded by s(). showMessage and onRetry fetch the ok and please_wait texts through a(). What these calls mean is unclear from their names, but the sibling fragments use them the same way. From that usage they stand for getActivity(), isAdded(), getString() and setGapStrategy(). So I rename each call and leave the logic alone. I keep the literal 2 in setGapStrategy rather than switching to the named constant the artist gallery uses, because this is only a rename. Any tidy-up there can come separately.

The edge case is timing. A presenter callback can arrive after the fragment has been detached, and the isAdded() guards keep hideLoading and showMessage from touching the dialog then. onRetry stays unguarded, as it is now. getActivity() is read inside onCreateView, where the fragment is attached, so the context is set there. A test should pin down three things. hideLoading and showMessage do nothing once the fragment is detached. showMessage uses the ok string, and onRetry shows progress with the please_wait string. The adapter is set before the presenter is used. The other fragments get the same renames. The artist ones also pick up the renamed view callbacks, which probably need matching updates in their presenters and contracts.